Destroying the page that hosts the push module crashes the app if startMainService never completed its setup. This happens, for example, when it was refused for a missing token or activity. It also crashes if the socket-state receiver was already closed. Tearing down the activity should release only what was actually registered or bound. Calling initSocketStateReceiver repeatedly should not leave extra receivers behind.

Right now onActivityDestroy unconditionally calls unregisterReceiver on mSocketStateReceiver and unbindService on AudioServiceConnection and PushServiceConnection. The comment already admits the assumption: Android throws IllegalArgumentException for an unknown receiver or connection. So destroying after a refused startMainService, or after closeSocketReceiver, throws. There's also a leak path. initSocketStateReceiver just overwrites mSocketStateReceiver, so a second call orphans the first registered receiver, and it can never be unregistered. I'll use the field itself as the "registered" marker. closeSocketReceiver nulls it after unregistering. initSocketStateReceiver closes any existing receiver first. onActivityDestroy unregisters only when the field is non-null. For the services, I'll gate the two unbinds and the success log on isOpenService. I still need to confirm that flag is set only once startMainService has actually bound both services. Wrapping the calls in try/catch would also avoid the crash, but it hides real mismatches, so tracking state is cleaner.

Tests should cover both paths. After a refused startMainService, onActivityDestroy must not throw even when unbindService is made to throw IllegalArgumentException. After a normal start, destroy should run cleanly. A test for re-initializing the receiver twice would be worth adding as well.